The doodle editor recognises the mosaic and rubber picks by comparing against the bare numbers 268435457 and 268435458. The same numbers are repeated in the brush code, so the two can drift apart from the colour picker. I want both places to use one named definition owned by the colour picker. There should also be no pointless Drawable cast, and drawing behaviour should stay exactly as it is.

Right now DoodEditor's colour-select handler checks `color == 268435457` for mosaic and `268435458` for rubber. It uses those checks to swap the button image between mMosaicDrawable, mRubberDrawable and mDoodPreDrawable. DoodBrush.pick branches on the same literals. The colour picker is what reports these sentinels, so the meaning lives there and the literals are copies of it. I'll reference named MOSAIC and RUBBER constants on ColorPickLayout from both DoodEditor and DoodBrush, and not define a second copy in either. That keeps one source for the values and removes the trailing comments that only explained the numbers. If ColorPickLayout emits these values itself, it should probably use the same constants; that still needs a look.

While I'm here, the `(Drawable)` cast on getResources().getDrawable is redundant, so it goes. In DoodBrush I'm also renaming the `mPaint` parameters and locals to `paint`, since they aren't fields. None of this should change behaviour. The constants must keep exactly the current values. A test should pin that picking MOSAIC sets the mosaic button image and RUBBER sets the rubber one. Any other colour should set the doodle image.